The listener that fills a media row's author name and picture is built on unclearly named database types and methods. It gets at the user record by reaching into internal fields of the snapshot. It should use the public Firebase Realtime Database listener and snapshot API, with the same behaviour, so it is readable and stays in step with the other user listeners.

Today NameListener implements an interface called t. Its callbacks are b(a) for data and a(b) for errors. It builds a User by passing dataSnapshot.a_5.c.getValue() through a static helper, e.i.b.n.x.y0.p.a.b. This depends on the internal layout of the snapshot and an internal converter, not on a documented call. The names say nothing about what the class does.

I will make it implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The user comes from dataSnapshot.getValue(User.class), which probably does the same class mapping as the helper. The null check stays, so an author with no stored record still leaves the row as it is. The error callback stays empty.

The main feed, the profile editor and the search listeners read users the same way. They need the same move, including how they register and remove listeners, or the types will not line up. A test should pin down two cases. A snapshot holding a User fills the author name, using the existing capitalisation rule, and the picture. A snapshot with no value changes nothing.